The theme tab still calls TabNavigatorHelper through `.instance` and ThemeListFragment through `.factory`. It also passes possibly-null category names to the title navigator. It should use the same direct-call style the widget tab is moving to, and show a blank title instead of failing when a category has no name.

Right now TabMainThemeFragment builds its tab navigator with TabNavigatorHelper.instance.createTitleNavigator, passing categoryList.map { it.category }. Its pager adapter creates pages with ThemeListFragment.factory.newInstance(category). The widget tab is getting the same treatment: TabNavigatorHelper.createTitleNavigator and WidgetListFragment.newInstance are called directly, and category names are mapped with `?: ""`. The new puzzle tab also calls PuzzleFragment.newInstance directly. So the helper and list fragments are probably being reshaped to expose these calls on their companions, and the old `.instance` and `.factory` paths have to go. In this file I only need to update the two call sites.

The navigator probably wants a non-null list of strings now. A category with a null name therefore becomes an empty title. I keep it in the list rather than filtering it out, because titles follow categoryList order and a tab index must equal its page index. Dropping a null would shift every later tab off its page. A test should check that a null category gives an empty tab title and that tapping tab i still sets viewPager.currentItem to i. ThemeListFragment's companion still needs a look to confirm newInstance exists there.